The start-up walkthrough does not begin the way the game does. Right now it starts the app and activity, runs login, the purchase and the order check, and only then waits for the interstitial and reward video to be ready before showing them. The walkthrough should start the game, wait until both ads are loaded, and only then act as the engine does. That keeps the printed sequence true to a real start, and an ad that never loads shows up at start rather than midway.

At the moment GameStart builds GameActivity directly with Robolectric.buildActivity(...).setup(). It then logs in, buys game.item, checks the order against the local OrderQueryServer and stops it. Only after all that does it assert, through TestHost.runUntil, that interstitialEnable and rewardVideoEnable are both true before showing the ads. The ad wait is tied to the ad step, not to start-up, and the class comment describes it that way too.

I want the wait to happen once, right when the game comes up, and TestHost is where start-up belongs. So I'll start the game through TestHost.startGame() and rely on it to bring up MyApplication and GameActivity and pump until both ads report loaded. That also keeps this entry point consistent with however TestHost starts the game elsewhere. Before I rely on it, I still need to look at what startGame does when the ads never load. If it doesn't fail loudly, dropping the later assertTrue loses the check. With the wait moved there, the later assertTrue and the Robolectric and assertTrue imports go. The show calls stay as they are, each followed by TestHost.run().

The doc comment has to match. It should say the start waits for both ads, and that the engine steps then run once each with no ad wait of their own. The order server setup and the system property for its URL come before starting the game and stay unchanged. When I run it, the things to confirm are that the "started" line still prints MyApplication, and that both show calls find the ads already enabled after the order step.